Two health-data queries in the BLE connection, the state-frame index lookup and the status-frame count lookup, block on generically named wait lists that the incoming-packet handler does not signal. The queries can then stall until timeout instead of returning the device's answer. Each query should wait on the same latch that its matching response signals.

In BleConnectionImpl, the state-frame index query sends its command and calls myWait on instance.unusedWaitList2. The status-frame count query waits on instance.unusedWaitList. Both then remove that list and return a Response built from responseCode and the filled bean. On the receiving side the dispatcher is being moved to named fields. For key 43522 it sets statusFrameCount's count and signals statusCountWaitList2, so the count query has to wait on that same list. The index query should wait on motionCountWaitList2. I still need to confirm which dispatcher case fills stateFrameIndex and signals that list, because the case shown for 43524 signals motionIndexWaitList instead. If the waiter and the signaller use different lists, the wait only ends by timeout, so the pairing is the whole fix.

I'm renaming the fields on the parser instance, not adding aliases, so the other callers that still use the old names need updating too. A test should send each query, feed in the matching response packet, and check that the wait ends with responseCode 100000 and the parsed count or index. It should also check that the latch is removed afterwards.